When the main screen is recreated, for example after a rotation, it stacks a second course list on top of the one the fragment manager already restored. Recreating the main screen should leave exactly one course list. The drawer should also still switch correctly between the badges page and the course list, including when an entry is opened through the drawer's adapter and not by a tap.

Today MainActivity.onCreate always builds a new FragmentAllCourses and adds it to content_frame under the tag "myFragmentTag". On a recreate the support fragment manager has already restored the fragment it had before, so the unconditional add puts a second copy in the same container. I'll wrap that add in a savedInstanceState == null check. That way only a fresh start creates the fragment, and a recreated screen keeps the one that was restored. I could look the fragment up by its tag and add it only if it is missing, but the saved-state check is the usual pattern and avoids an extra lookup. setupDrawer and setupDrawerItems still run on every create.

In the test I build MainActivity with Robolectric, call setup, then recreate, idle, and count the FragmentAllCourses instances among getSupportFragmentManager().getFragments(). The count should be exactly 1. I'm also extending the drawer test: after going back to all courses, calling DrawerListAdapter.open(1) on the left_drawer list's adapter should show FragmentBadges. That covers the adapter path separately from a tap.